The Dagger factory for the ValmeNex-scoped PaymentViewModelFactory refers to the Dagger runtime through short, opaque names like e_2, h_2, p_2, r_2 and s_2. This makes the class hard to read and maintain, and it sits badly next to the other flow factories. It should use the real Dagger internal types and methods, with behaviour left the same.

ValmeNexModuleProvideFactory imports five dagger.internal names whose purpose is unclear. From how they are used: h_2 is the interface the factory implements, parameterised on PaymentViewModelFactory. s_2 carries the ValmeNexScope string. e_2 and r_2 are bare class annotations. p_2.f wraps the result of provideValmeNexCoordinator inside provideInstance. These map onto Dagger's own Factory, ScopeMetadata, DaggerGenerated, QualifierMetadata and Preconditions.checkNotNullFromProvides. The same cleanup is going through the sibling factories (AccountModuleFactory, ProvideFlowFactory, JallaRelFlowFactory, DrasaTixModuleFactory, ProfileFlowModule_ProvideFactory), so this file should read the same way.

I am changing only names. The module field, the provider fields, the scope string and the argument order in provideInstance all stay as they are. I won't restructure anything or inline the null check, because checkNotNullFromProvides is what Dagger's generated code expects and it keeps the meaning of the null-result failure. The one thing to confirm is that the real classes resolve on the classpath and that nothing else in the project still depends on the short aliases. Some other factories in this cleanup are not covered here and probably need the same treatment. A test only has to confirm that the component still builds and hands out a non-null PaymentViewModelFactory under ValmeNexScope, and that a null from the module still fails where it should.